Replies from the controller get cut short whenever the controller pauses mid-reply for longer than the short wait between reads. The scenes list, and likewise the zones, alarms and other requests, can then come back truncated or fail to parse. The app should read each reply in full, up to its zero terminator or until the controller closes the connection. Sockets opened before a demo answer is returned should also be closed.

Right now `scenesRequest` loops only while `dis.available() > 0`, sleeping 100 ms after each chunk. If the controller stalls longer than that, `available()` reports 0 and the loop exits with half a reply. The read also sizes its buffer from `available()` and appends the whole array, even though `read` may return fewer bytes. I want the loop to end on actual completion. That means the last byte in `buffer` is 0, which is the reply terminator, or `read` returns -1 because the peer closed. I'll make the buffer at least 1 byte so `read` blocks instead of spinning on an empty array. I'll append only `take(count)`, so a short read adds no zero padding, which would fake the terminator. A controller that never sends the terminator and never closes could block here, so I probably need to check what read timeout the socket already carries.

The demo shortcut currently returns with `sck` possibly open, so I'll close it there. The same loop exists in the zones, alarms, mute, reset, stop-message and volume requests, and they need the identical fix. A test should feed a reply split by a pause longer than 100 ms and expect it read whole. It should also check that a stream closed without a terminator ends the loop.